The share screen cannot tell whether the thumbnail view has finished loading its picture. Once a bitmap is set, the thumbnail should expose the loaded picture in a way the share screen can check. After a reset it should clearly read as not loaded again, so a place's share carries the right image.

Right now ThumbnailView keeps the bitmap in a field and pushes it into its inner imageView. reset() nulls the field and puts the imageloading placeholder back, and the comment on reset says the bitmap itself is kept for whoever still holds it. So from outside, the view looks the same while loading and once loaded, apart from its child image. The share screen apparently goes by the view's own background to decide whether the picture has arrived. I'll mirror the bitmap there: setBitmap wraps it in a BitmapDrawable built with getResources(), and reset clears the background to null. That way "background present" reads as "loaded".

Changing how the share screen checks would also work, but the background is the signal it already reads, so I'll keep the contract in this view and note it in a doc comment on setBitmap. If setBitmap gets a null bitmap it still sets a drawable with no bitmap, which would count as loaded. That case probably needs a look. A test should check that sharing from a place's detail uploads text together with the image, and that after a reset the background is empty.